The id provider only answers to a few method names, but code across the app asks it for instance ids and event ids under many other names, such as page, parent, event and log ids. Those calls fail to compile. The provider should answer every one of those names with the same ids it already hands out.

LogIdProvider already has the real logic in createInstId, getInstId and getEventId, plus at least one wrapper around getInstId. The nested InstanceIdHelper extends it and exposes a shared instance for the rest of the app. The callers use a spread of names for the same lookups: generateId and createInstanceId for creating an id; pageInstId, getParentInstId, getPageInsId, getEventInstId, getId and others for fetching an existing instance id; getObjectEventId and getLogId for the event id. Because those methods don't exist, the callers don't build.

I'll add each name as a one-line delegate on LogIdProvider instead of renaming the call sites. Putting them on the base class means InstanceIdHelper inherits them too, and the id logic stays in one place. The names are inconsistent, including the getPageInsId spelling, but they have to match what callers already write. A test should check that each alias returns exactly what its target returns for the same key, especially that create-style names mint a new id while get-style names return the existing one.